The XML parser does not recognise CDATA sections. A document containing `<![CDATA[ ... ]]>` is not handled as a CDATA block, so the text inside it is lost or misread. That text should appear as ordinary text content of the enclosing element, exactly as written, even when it contains markup characters.

When the parser reaches a `<` at position i, it looks at `content` to decide what it is. Comments get their own branch, which searches for `-->`. Anything else starting with `!` probably falls through to the closing-tag or open-tag handling, so a CDATA block is misread. Its body can also hold `<` or `>`, and `content` is probably cut at the first `>`. So I test the raw `text` with `startsWith("<![CDATA[", i)` instead of relying on `content`. I then search for `]]>` starting nine characters past i, which is just after the opener. The new branch sits after the comment check, so comments are still handled as they are now.

The body between the opener and `]]>` is added to `current` as a TEXT `XmlElement`, without any trimming. An empty section adds no node at all. If `]]>` is missing, the section runs to the end of the text, the same way an unclosed comment is treated. `end` lands on the final `>` so the loop continues after it.

Tests should cover CDATA containing `<tag>` and `>` being kept verbatim, an empty CDATA producing no child, and an unterminated CDATA. They should also check that CDATA next to ordinary tags nests correctly.